The customer/supplier field and its related card and report labels look up strings through hard-coded integer resource IDs. These IDs are fixed numbers that break silently whenever the resource table is regenerated, so labels can end up showing the wrong text or failing. The labels should refer to their named string resources so they stay correct across builds.

Today CustomersEdit returns raw integers such as 2131887009 and 2131888662 from the title method, and passes numbers like 2131886837, 2131886170 and 2131888382 to AppContext.getLang. The title logic picks a label from the account's TypeBalance: 2 means supplier, anything else means customer. The all-zero GUID and any caught exception also fall back to customer. The numbers only happen to match the current build's resource table, and nothing ties them to the intended strings. I am replacing each one with its named R.string constant: customer, supplier, card_customers_supplier, account_statement and sales_report. The control flow stays exactly the same.

Keeping literals with comments would still break on the next resource rebuild, which is why I use the names. The same cleanup is running across the other DbSearchEditText subclasses and dialogs. Files that lack the R import, as ReportPrinter did, need one, and this file probably needs a check too. A test should check that the supplier title appears only when TypeBalance is 2, and that each label resolves to the expected text.